When the widget checks whether a picked photo is too large, the cursor opened to read its size is never closed if reading fails. This leaks a cursor on every failure. The cursor should always be released, whether the lookup succeeds or throws.

Inside the runCatching block I query the content resolver for the uri, look up the OpenableColumns.SIZE column, move to the first row, read the long and then call cursor.close(). The close only runs on the happy path. If getColumnIndex returns -1, or moveToFirst finds no rows, getLong throws. runCatching then catches the exception and the cursor is left open. That leaks a database or binder resource each time a provider returns something unexpected.

Kotlin's use extension on Closeable closes the cursor in a finally and still passes the exception on to runCatching, so onFailure keeps working as before. I prefer it over writing try/finally by hand. I have the use block return the size, and the comparison against maxPhotoSize stays outside it, unchanged, rejecting sizes greater than or equal to the limit. The null-cursor throw happens before any cursor exists, so it needs nothing. A test could use a cursor that lacks the size column or has no rows, and check that it ends up closed while onFailure still handles the error.